The settings screen code talks to the AndroidX preference library through short, unclear names (a fragment base class h_2, a manager k_2, a listener type Preference.d_2, and methods such as v0, t, y0, N0, O0, y, G and b) that don't match the library's public API. That makes the fragment hard to read, hard to maintain and fragile against the standard library. It should use the library's public classes and methods. Its resource references should follow the project's current resource id classes. The settings screen should behave exactly as it does today.

Today SettingsFragment extends h_2 and has a listener field of type Preference.d_2 pointing at onPreferenceChanged. bindPreference registers that listener with v0. It reads the default shared preferences through k_2.b(preference.n()) and then calls the listener once with the stored value, so each summary is filled in at startup. text_size is read as an int defaulting to 14, and every other key as a string defaulting to "". The override y loads the preferences XML through G(IntegerIds.preferencesXml, rootKey). It then binds six keys, each looked up with b and passed through Objects.requireNonNull, so a key missing from the XML fails at once.

The problem is not the logic but the vocabulary. Each of these names has a plain public counterpart in androidx.preference. h_2 is PreferenceFragmentCompat, y is onCreatePreferences, and G is setPreferencesFromResource. b is findPreference, and k_2.b is PreferenceManager.getDefaultSharedPreferences. n and t are getContext and getKey, v0 is setOnPreferenceChangeListener, and y0 is setSummary. On ListPreference, N0 is findIndexOfValue and O0 is getEntries. d_2 with its method a is OnPreferenceChangeListener with onPreferenceChange. I'll map each call one to one and leave the control flow alone, so the fragment keeps its behaviour and becomes readable. I could wrap the short names behind helper methods, but that keeps the unclear layer alive. Calling the public API directly is simpler and is what any reader of the AndroidX docs expects.

The behaviour I need to keep is in onPreferenceChanged. For "notication_time", the reminder is cancelled and rescheduled only when the new string differs from prefs.getNotificationTime(), so the first call from bindPreference does nothing. "0" cancels without scheduling, and any other value goes through Integer.parseInt. A ListPreference gets the entry at findIndexOfValue as its summary, or null when the index is negative. For "langue_list", a real change with a valid index sets the language flag, stores the native code from a string array at the same index, and restarts the app. Everything else just gets the string value as its summary. The misspelled key "notication_time" must stay as it is, because it has to match the XML and the values already stored.

The resource references move too. The preferences XML is no longer referenced through IntegerIds.preferencesXml but through XmlIds.xml_a. The language names array becomes ArrayIds.array_a. Those names are less descriptive than the old ones, which is odd, but they are probably what the resource id classes now expose. I still need to check that XmlIds.xml_a really is the preferences XML holding all six keys. I also need to check that ArrayIds.array_a lines up index by index with the langue_list entries. If it doesn't, the restart path would store the wrong native code or go out of bounds.

Beyond this file, the XmlIds class has to exist with that field, and ArrayIds has to provide array_a. Other screens are being moved to the current naming as well. This file's only dependencies outside the library, apart from the resource id classes, are AppPrefs and AppUtils, and their methods here (getNotificationTime, getLangueList, setLanguageFlag, setNativeCode, cancelReminder, scheduleReminder, updateReminder) stay unchanged. One detail to confirm is that findPreference's generic return infers as Preference when passed to bindPreference through requireNonNull.

A test should check that opening the screen fills the summaries. That includes text_size as an int defaulting to 14, and a null summary for a list value that matches no entry. It should check that the initial bind neither reschedules the reminder nor restarts the app. A different notification time should cancel and reschedule, and "0" should only cancel. A new language should set the flag, store the name at the matching index and restart, while picking the current language again should do none of that.